The generated data-binding classes, SettingBinding among them, override and call base-class methods through opaque one-letter names such as A, B, J and k. Their own comments then have to refer to "A()" and "B()". Nobody can tell from reading them what each method does. The overrides should use the descriptive binding method names so the lifecycle of the dirty flags and rebinds can be followed and maintained.

Right now SettingBinding overrides A(), which reports whether dirtyFlags is nonzero under the instance lock. It also overrides B(), which resets dirtyFlags to 0x4 and then calls J(), and k(), which reads and clears the flags and applies them. The constructor ends by calling B(), and the click-handler setter ORs in 0x1, notifies BR.clickHandler, and calls super.J(). The behaviour is fine. The problem is that the names say nothing, so even the Javadoc on dirtyFlags has to explain itself in terms of "A()" and "B()".

I'm renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and rewording the dirtyFlags comment to match. That only works if the base class (BaseDataBinding and whatever ViewDataBinding it sits on) exposes those exact names, because each method here is either an @Override or a call into the base class. The base rename has to land in the same change, along with every sibling binding. MultiDayStackBinding, for example, also uses mapBindings, setContainedBinding, setRootTag, onFieldChange and setLifecycleOwner. Any call site still using a single-letter name will fail to compile, which makes compilation a good check. The logic stays identical: same lock, same 0x4 reset, same 0x1 bit. A test should confirm that a fresh binding reports pending work, that executeBindings clears it, and that setting a click handler makes hasPendingBindings true again.